The search-related list adapters are hard to read because their `getView` overrides use the placeholder parameter names `arg0` and `arg2`. Each click listener's `onClick` also names its view `arg0`, which shadows the outer position in the mind of anyone reading. In `SearchSuggestionAdapter`, for example, the card-versus-row decision depends on whether the row is at index 0, and that is easy to misread. The parameters should carry the usual Android names for position, parent and clicked view. This should be a readability cleanup only: layout choice, click handling and analytics must stay exactly as they are now.

In `SearchSuggestionAdapter.getView`, the first parameter is the row index and the third is the parent ViewGroup, but they are called `arg0` and `arg2`. The index drives the whole method. The card layout `adapter_search_item`, with avatar, year and actor, is used only when the index is 0 and `suggestion.image` is not empty. The same test decides whether a recycled view is reused: its holder's `avatar` being null must not match that condition, otherwise the view is inflated anew. The binding section repeats the same check. Both anonymous `View.OnClickListener`s also declare `onClick(View arg0)`. That parameter is unused, but it is a second `arg0` inside a method where `arg0` already means position, so a reader can easily take it for the index.

I'm renaming the parameters to `position`, `parent` and `v` rather than pulling the condition into a helper. A helper would be reasonable, but it would change structure in a pass that should be purely mechanical. The important point is that every use of the old `arg0` in `getView` becomes `position`: the `getItems().get` call, the reuse check, the inflation branch and the binding branch. Otherwise the method will not compile. `suggestion` is declared final and the listeners capture it, not the index, so nothing captured changes. Renaming the listener parameter to `v` removes the shadowing, and it is safe because neither listener reads it. `parent` is not used in the body at all.

The sibling adapters have the same pattern and should get the same renames so the search package reads consistently. These are `SearchWordLineAdapter` with its index-5 "more" row, `SearchWordTableAdapter` with index 11, `RelatedVideoAdapter2`, `SearchWordsAdapter`, `SearchOtherVideoAdapter` and `VerticalVideoAdapter` with its `< 5` margin rule. There is no behaviour to test beyond what exists now. A quick check should confirm that the first suggestion with an image still shows the card, that the other rows show plain entries, and that the clicks still save history and log as before.